The helper in MemoryActivityTest that installs a fake package looks up the shadowed package manager twice and repeats the long lookup chain in one awkward wrapped statement. It should fetch the shadow once and reuse it, so the setup is easier to read and maintain.

Right now the helper builds a PackageInfo and sets the package name, label and flags on its applicationInfo. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once to installPackage(info), and again, split over two lines, to setApplicationIcon(packageName, new ColorDrawable()). Nothing is broken. Both calls should act on the same shadow, but the duplicated chain is noisy and hides that. I'll keep the shadow once in a local ShadowPackageManager variable and make both calls on it, which means importing org.robolectric.shadows.ShadowPackageManager.

I considered a test-class field, but a local fits better. The shadow belongs to the application's package manager, and fetching it inside the helper keeps it tied to whatever RuntimeEnvironment provides for the current test. A field would have to be set up at the right point in the test lifecycle. The order stays the same: install first, then set the icon. Behaviour does not change, so the existing MemoryActivityTest cases are the check, and they should pass as before.